When a user rates a feedback answer, the rate callback carries a RateItem, but the feedback screen and its view interface report rate results in terms of the feedback list's own entity. Because the two types differ, the rated row cannot be handed back to the screen directly. The rate result should come back with the same entity the list shows.

Today FeedbackRateCallback keeps a final RateItem field and takes a RateItem in its constructor. FeedbackPresenter.rate also takes a RateItem. The view contract, which is onRateSuccess(boolean, FeedbackViewEntity) and onRateFailed(FeedbackViewEntity), and the details activity both work with FeedbackViewEntity from com.huawei.phoneservice.feedback.entity. So the item the callback holds does not match what the view expects to get back. I could convert between the two types, but that would copy fields for no gain. The simpler fix is for the callback to carry FeedbackViewEntity from start to finish.

I will change the field type, the constructor parameter and the import in the callback, and change the parameter type of FeedbackPresenter.rate to match. The success and failure paths, and the 401 token refresh that re-posts the request, still need a look to make sure they pass rateItem straight to the view with no RateItem-specific access left. Callers of rate, probably the adapter's rate listener, also need checking. A test should rate an entity and assert that the same FeedbackViewEntity instance reaches onRateSuccess or onRateFailed.